GeneralChatDao_Impl, the Room DAO implementation behind the general chat history, is not written against Room's public API. It imports unclear types such as E8.C_2, I8.e_2, c2.g_2 and util.ToolbarComposables, and calls short-named methods like RoomSQLiteQuery.c, InvalidationTracker.b and CoroutinesRoom.b that a normal Room and Kotlin setup does not provide. I want this DAO to compile against standard Room, AndroidX SQLite and the Kotlin runtime, with no change in behaviour: it should still insert chat messages inside a transaction and return them as LiveData, newest first. The sibling DAOs need the same cleanup.

Right now the class does the usual DAO work through names I can't map to anything. The insertion adapter's bind writes content, role and type through r on a g_2 statement and id through h0. getAllMessages gets its query from RoomSQLiteQuery.c(0, _sql). It wraps the query in InvalidationTracker.b, opens the cursor through P5.e_2.s, and looks up columns with ToolbarComposables.getColumnIndexOrThrow. insert returns CoroutinesRoom.b with a Callable of C_2 that returns C_2.a. The intent is clear from the surrounding code and comments, but the class only makes sense alongside these unclear helper types, and it won't build against the real libraries.

The fix is to express each call in Room's own vocabulary, the way generated Room 2.6 code reads. Swapping the imports alone isn't enough. Several real methods take extra arguments or put them in a different order, so every call site has to be rewritten. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which reverses the order c uses. createLiveData needs an inTransaction flag. DBUtil.query needs a maybeCopy flag and a cancellation signal. CoroutinesRoom.execute needs an inTransaction flag before the callable. I could write thin wrappers that keep the short names, but that keeps the unclear layer alive and doesn't match the other DAO implementations I'm converting. So I'm writing plain Room calls instead.

The flag values need care. For the read in getAllMessages I pass false to createLiveData, because it's a single SELECT and nothing needs to run in a transaction. DBUtil.query gets false and null: no cursor copy and no cancellation, since LiveData re-runs the query whenever GCMessageEntity is invalidated. For insert I pass true to CoroutinesRoom.execute, because the callable already opens beginTransaction, calls setTransactionSuccessful and closes with endTransaction in a finally block. That structure stays exactly as it is. The callable's type becomes Callable<Unit> and it returns Unit.INSTANCE. The continuation parameter becomes Continuation<? super Unit>, which should line up with a Kotlin suspend insert returning Unit in GeneralChatDao. I still need to check that interface declaration. The finalize hook on the LiveData callable calls release on the statement, so the pooled query is handed back.

The bind order has to stay content=1, role=2, type=3, id=4, because a mismatch would silently put values into the wrong columns. content, role and type use bindString and id uses bindLong. bindString won't accept a null, so these fields are assumed non-null. I should confirm that against GCMessageEntity. The cursor mapping in the loop stays as it is, and only the column-index helper moves to CursorUtil.

The same rewrite applies to the other DAO implementations in this package. MessagesDao_Impl and FoldersDao_Impl have SharedSQLiteStatement deletes, where z turns into executeUpdateDelete and h0 on the acquired statement turns into bindLong. DocumentsDao_Impl gets written in the same style. Other callers of the unclear helpers probably exist elsewhere and need a search. Once no DAO uses them, those helper classes may be removable, but I'd check that before deleting anything.

For testing, an in-memory Room database is the right tool. Insert a few GCMessageEntity rows through insert. Then observe getAllMessages and assert three things: the list is ordered by id descending, every field round-trips into the right column, and a later insert triggers a fresh emission. A second test should check that a failing insert leaves the table unchanged, which confirms the transaction still rolls back.